The pending-report queue in ActivityLogManager is a plain ArrayList. Track calls append to it while dispatchSync drains it from the front, possibly on another thread. Concurrent access can corrupt the list or drop reports. Individual add and remove operations need to be thread-safe.

mTrackingDatas is a static ArrayList. The track methods append to it, and dispatchSync removes entries from the front. A flag and a guard keep to one the callers that can drain, but nothing stops a track call on one thread from adding while the drainer removes on another. ArrayList is not thread-safe, so overlapping add and remove can lose elements or throw. The least invasive fix is to wrap the list with Collections.synchronizedList. That leaves the declared type and every call site as they are, and each single operation becomes atomic. I'd rather not put explicit locks around every track method and the drain loop, which would touch many places.

The wrapper covers single calls only. Any iteration, or any check-then-act such as testing isEmpty and then calling remove(0), is still not atomic. I need to look at how dispatchSync reads and removes entries. It is probably safe while only one drainer removes, but any iteration must synchronize on the list itself. A test should run many concurrent track calls during a dispatch and check that every report is delivered exactly once.